Thumbnails in the photo recovery list never appear when the image isn't already in the memory cache, and the cache's size setup can misbehave on runtimes reporting a very large max heap. Uncached images should load in the background and show a down-sampled thumbnail.

In `loadImage` I call `view.setImageBitmap(mMemory.get(path))` and then check `view.getDrawable() == null` to decide whether to start the background load. `setImageBitmap` probably wraps even a null bitmap in a `BitmapDrawable`, so the drawable is never null. That means the worker never runs and a cache miss leaves an empty image. I'll keep the looked-up `Bitmap` in a local and branch on that instead. It says exactly what I mean, and it doesn't depend on how `ImageView` wraps its content.

The cache size has a bug too. `(int) Runtime.getRuntime().maxMemory() / 8` casts before dividing. A `maxMemory()` above `Integer.MAX_VALUE` (as on a desktop JVM under Robolectric) then truncates to a wrong value, possibly zero or negative, which `LruCache` won't accept. I'll divide as a long, clamp with `Math.min` against `Integer.MAX_VALUE`, and only then cast. The test should use a real PNG, wait until the item's thumbnail has a non-null bitmap, and check its width shows down-sampling to 200.